The `androidx.lifecycle.lifecycleScope` import in this fragment sits in the wrong place. It comes after `javax.inject.Inject` among the kotlinx imports, away from the other androidx imports. It should be moved up with them so the import block is consistently grouped and easier to read.

In this file the `lifecycleScope` import sits lower in the list, after `javax.inject.Inject` and just before the kotlinx coroutines imports. The other androidx imports, such as `androidx.fragment.app.viewModels` and `androidx.core.view.isVisible`, sit near the top. The stray placement probably came from adding the import next to the coroutine imports it is used with. It has no effect on behaviour. This is part of a wider cleanup that also touches unneeded `!!` calls, deprecated `adapterPosition` and a redundant SDK branch in other files.

I will move the line up to sit directly after `androidx.fragment.app.viewModels` and before the `app.instructor` imports, and delete the original so it isn't imported twice. I won't reorder the whole block, since that would bury this fix in churn. The one thing to check is that the file still compiles with a single `lifecycleScope` import. No test is needed beyond a build.